Context rule types only get their icon and label when the type name happens to be the very same String object as the literal it is checked against. A type created from a runtime string, such as one read from storage, parsed, or built by concatenation, shows no icon and an empty label, even though its name is "schedule", "location", "wifi", "nfc" or "speed". isType also fails for an equal name held in a different String instance. Any type whose name matches a known type should get that type's icon and label and be recognised by isType, however the string was produced.

Right now ContextRuleType compares typeName with ==. In the icon-building code, in getLabel, and in isType, a match depends on object identity. The comments already say so: only interned strings such as literals match, and an equal but different instance does not. So a type name that comes from a runtime string falls through every branch. The icon stays null, and getLabel returns the empty defaultLabel. That is the bug: the checks are meant to compare names, but they compare references.

For the branches I'll switch each test to call equals on the literal, for example "schedule".equals(typeName). Putting the literal on the left means a null typeName simply fails to match and does not throw. It then falls through the same way it does today, with no icon and an empty label. I could write typeName.equals("schedule") instead, but that adds a null risk the current code doesn't have. A switch on strings would also work, but it throws on null and would reshape more code than this fix needs. Keeping the if/else chain holds the change to the comparisons alone.

For isType, the incoming argument and the field can each be null. I'll keep the reference check first, so two nulls still match as they do now, and then fall back to this.typeName.equals(typeName) when the field isn't null. Objects.equals would express the same thing. Given the mix of API levels Android code often targets, the explicit form is less likely to cause trouble. The old comment above the icon chain says that a type built from a runtime string gets no icon. That is no longer true, so it becomes a note that only a name matching none of the known types returns null. The comment in isType changes to say value equality.

Edge cases to keep in mind. Case still matters, so "Schedule" still gets no icon, and that matches the old behaviour for literals. Unknown names still produce null. The scaling and resource calls in each branch don't change. Other places in the project may also compare type names with ==. That still needs a look, but it is outside this class.

Tests should build each of the five type names with new String(...) or by concatenation, so the instances are not interned. For each, getLabel should return the right resource string and isType should return true for an equal, non-identical argument. They should also check that isType with a null argument returns false for a named type, that isType(null) is true when typeName is null, and that an unknown name still gives an empty label and no icon.